In the dealership screen, the showroom, lot and service "buy" buttons all open their confirmation dialog through a method called placeAdPopup, though that dialog buys buildings and has nothing to do with ads. The name misleads anyone reading the code, so it should say what the dialog actually does, with no change in behaviour.

Right now the click listeners on showroomBuy, lotBuy and serviceBuy call placeAdPopup with 1, 2 and 3. Its own doc comment says 1 buys the showroom, 2 the lot and 3 the service building, and any other value leaves the layout's text while Yes just closes the dialog. The ad wording is probably left over from a dialog copied from the advertising screen. It sends readers to look for ad logic that isn't there. I'll rename the method to buyBuildingPopup and keep its signature, the int argument and the body as they are, so the only change is the name.

Because the method is private, I only need to update the three call sites in this class. I'll still search the project for any other placeAdPopup, especially in the advertising activity, which may have a real method of that name that must be left alone. On the main screen, I'll also rename the reused preferences Intent variables to intent. There's no new behaviour to test: a compile plus a tap on each buy button to check that the right building dialog opens is enough.